Callers of the database class still use Java-style accessors. They call getSize(), isCriticalSize() and getContextNullable() as methods, and they pass the database into a standalone fixTableTasksDone(...) helper. The wanted state is for Kotlin callers to read size, critical-size status and nullable context as properties, and to call the tasks-done fix on the database instance. Behaviour must not change.

Here the helper takes its database size readings with RDatabase.getSize(): once before vacuuming, once for the freed amount, again for the "finished" log line, and once more for newSize in VacuumDataStatistics. During setup it calls fixTableTasksDone(RDatabase.getInstance(...)), passing the database in as an argument. In other places, SystemState calls RDatabase.isCriticalSize() along with MainApplication.isAppRestartsTooOften() and isAppPausedTooOften(), and RDatabase.file goes through MainApplication.getContextNullable(). The companion is being reworked into idiomatic Kotlin, so these become properties (size, isCriticalSize, contextNullable), and the tasks-done fix becomes an extension or member called on the instance. Keeping the old getter functions next to the new properties would leave two names for each value, so every call site moves over together.

The vacuum code reads the size several times and does not cache it, and I keep it that way. Each property access must hit the file the way the old call did, so the size stays a computed property with a getter and not a stored one. The LOG_TAG initializer changes to className(this). Other callers of the old names across the project probably need the same edit, so I still need to search for them. A test should check that the freed size equals the difference between the before and after readings, and that isCriticalSize still sets CRITICALLY_LARGE_LOCAL_DB_SIZE.